The report-birth screen reads the signed-in account straight from a shared `currentAccount` holder. It does this in several places: the name tap, the due-date row, the save button, the spinner touch handling, and the setup of the child info card. Other screens now get account/auth state from their presenter, so this screen is inconsistent, and it may act on a different account state than the presenter uses. The screen should get its account settings from the presenter everywhere. It should also use the project's shared provider helpers for the "first non-empty name, else Baby" fallback, with no change to user-visible behaviour.

The fragment currently calls `currentAccount.get()` wherever it needs the account settings. That happens in `onClick` for `R.id.name_view`, `R.id.due_row` and `R.id.save_button`. It happens in the touch handler that blocks the spinner on `ACTION_DOWN` and fires `executeRequest(2, 0, Bundle.EMPTY)` on `ACTION_UP`. It also happens where `childInfoCard.account` is assigned before the card is initialised. Each of these checks `shouldSync(1)` or reads `.account` from the result. The presenter already exposes `getAuthState()`, which returns an `AccountSettings`. The cause of the inconsistency is that the view reaches past its presenter to a global holder, so the two can disagree about which account state applies.

I'll route every one of these reads through `presenter.getAuthState()`. The save branch already assigns the result to a local `AccountSettings`, so its type fits directly. I considered keeping `currentAccount` and only syncing it with the presenter, but that leaves two sources of truth. A single accessor is simpler. The logic itself stays identical: the same `shouldSync(1)` guard, the same fallback request, and the same early return on `ACTION_DOWN` of `true` while `shouldSync(1)` fails, which the existing comment explains.

Separately, the name fallback uses `StringUtils.firstNonEmpty(babyName, "Baby")` and `StringUtils.firstNonEmpty(name, "Baby")`. I'm switching the import to `app.sync2.ProviderUtils` and calling its `firstNonEmpty`. I need to confirm that the `ProviderUtils` version has the same signature and semantics, particularly how it treats null versus empty strings. The "Baby-To-Be" to "Baby" substitution just before it stays as is. Once both calls move, `text.StringUtils` is no longer imported here.

Edge cases: `presenter` has to be non-null everywhere these calls happen. The `childInfoCard` assignment runs during view setup, so I should check that the presenter is attached before then. The touch handler may also fire early. `getAuthState()` must not return null, or the `shouldSync` calls will throw. Before, `currentAccount.get()` presumably had the same risk, but I'll still check the presenter's contract. If `currentAccount` has no other uses in this file, the field and its initialisation can go, possibly in the base class; I still need to look at that.

Tests should pin down the following. With `shouldSync(1)` false, tapping the name, the due row, or save triggers `executeRequest(2, 0, Bundle.EMPTY)`, and the spinner's `ACTION_DOWN` returns true. With it true, the edit dialogs open and save builds a child. That child's name should be "Baby" when the input is empty and the entered value otherwise. A test should also confirm that `childInfoCard.account` matches the presenter's auth state account.